Printing a worksheet has three problems. A failure inside the print job only goes to the console, so the user never learns that printing failed. The temporary frame built for pagination is never disposed and leaks a window resource on every print. The annotation-numbering visitor also releases element write locks it may never have acquired. Printing should report its errors, clean up after itself, and release only the locks it actually holds.

When printJob.print() throws, the catch calls e.printStackTrace(), so a user-started print can fail with no visible sign. Elsewhere in this class the NoWriteAccessException path already goes through ExceptionDialog.reportException. I'll use that same reporting here so print failures reach the user the same way. In the book-building method, a frame is created so printerView can paginate. Once pagination finishes and the page count is stored, nothing else uses that frame. I'll dispose it right before returning the book. The printer view itself is released later, after print returns, so I won't touch it here.

The annotation visitor calls ModelLock.acquireWrite(element, false), which does not wait and can return false. The finally block, however, always calls releaseWrite. That releases a lock this thread never took, which could corrupt lock state or throw. I'll capture the acquire result in a local boolean and release only when it is true. I'll assign it inside the existing condition so the short-circuit order stays the same. A test should make acquireWrite fail and check that no release happens and that the visit returns 0. It should also check that a successful acquire on an annotation still numbers the element and releases the lock.